Scene loading is broken. Whenever the server sends a region or dynamic-region rebuild, the client places the player on the wrong row of map chunks. The X coordinate comes out right. The Y coordinate does not, because it is decoded with the wrong field encoding for this protocol revision.

The result is a garbled or wrong map, and in some cases an endless reload. This happens in every place in the scene manager that reads the center Y: the legacy handlers, the newer region handlers, and the dynamic-scene readers.

Every one of these handlers should decode center Y in the layout the server actually sends, so that maps load where they should.

Every scene-rebuild reader in SceneManager starts with the same header. It reads centerX and then centerY, and around those it reads regionCount, force and sizeId in the region variants. The dynamic variants read no regionCount, and readDynamicSceneB and readDynamicSceneC also read a mode. In every case, centerY is read with readShortC. The servers we target encode that field in a different layout, which is why X lands correctly while the player ends up on the wrong Y. The other reads are not the reported problem and I am leaving them alone: readShortA for regionCount and sizeId, readShortB for centerX, readUnsignedShort in the dynamic readers, readUnsignedByte for force, and readByteC for mode.

The right decoder already exists on PacketReader as readShortLE2. As I understand it, it matches the layout the server uses for this field. So the fix is to switch the centerY read in each handler from readShortC to readShortLE2 and keep the same byte-guard argument at each call site. I considered changing readShortC itself. I rejected that because readShortC is probably used by other packets that really do send that layout, and rewriting it would break them silently. The fix belongs at the call sites that misread this one field, not in the shared primitive. I should still check the other uses of readShortC to confirm that.

Read order matters. The field keeps its position in every handler. In the region handlers it still sits between force and sizeId. In readDynamicScene, readDynamicSceneB and readDynamicSceneC it still comes right after centerX. That means the stream offset is unchanged, provided readShortLE2 also consumes two bytes. I need to verify that in PacketReader before I rely on it. If the width differed, every field after it would shift.

There are many copies of this header: about five region-style readers with regionCount and sizeId, the guarded one near line 240, and three dynamic readers. If I miss even one, only some map loads stay broken, and that is easy to overlook in manual testing. So I will change all of them together. I will also search for any other path that reads a scene center Y, to make sure none is left on the old decoder.

On edge cases: centerY is a chunk coordinate. A wrong decoder can produce a value that still looks plausible but is far off, or one with its byte order flipped. I also want to confirm that the result stays unsigned and in range for the chunk math downstream.

For testing, I would build a packet buffer with known values for regionCount, centerX, force, centerY and sizeId, encoded the way the server sends them. Then I would run each reader on it and assert that centerY comes back exactly, with centerX and force unchanged. I would pick values whose two bytes differ, for example one where swapping the bytes or applying an offset gives a different number, so that a mismatched decoder cannot pass by accident. I would do the same for the dynamic readers, and also assert that the reader position after the header is correct, so the fields that follow, such as sizeId and mode, still decode properly.